Helpers such as app preferences, single-click binding, text-change callbacks, holder image loading and light status bar are reached through the `GreasyUtils` object. Every caller must spell out the object name and pass the target as the first argument. Callers should reach these helpers as plain top-level calls or as receiver calls on the view, holder or activity. The permission tip utility, and every other caller, must keep behaving exactly as before: the same preference keys, the same commit semantics and the same consumer results.

`ApplyPermissionUtil` derives a key by MD5 from the joined permission strings. It reads that key from `GreasyUtils.getAppPreferences()` to decide whether the tip dialog has been shown. When everything is already granted, it removes the key with a synchronous `commit()` and builds a synthesized granted result list. The helpers are moving out of the `GreasyUtils` object and into top-level functions in the `com.melvoza.greasy` package, so this file has to import `getAppPreferences` directly and drop the object qualifier. It calls it in three places: the initial read and the two editor removals in the first-time and previously-refused branches. I keep the edits purely mechanical. The key derivation, the branch conditions, `commit()` rather than `apply()`, and the consumer path all stay as they are.

Other callers need the same treatment. Some used the Kotlin property form `GreasyUtils.appPreferences`, and those become `getAppPreferences()` calls. The view, holder and activity helpers become extension calls such as `binding.ivClose.setOnSingleClick(...)` and `holder.loadHolderImage(...)`. The main risk is a stray reference to `GreasyUtils` elsewhere in the project, which would break compilation, so I still need a project-wide search. A test should pin down the behaviour of this file. With all permissions granted, the MD5 key must be removed and the consumer must receive a combined result with one (p, true, false) entry per permission. When a refusal is recorded and permissions are still missing, the consumer must not be called.